The checkout screen still passes the promotion-terms link to the overlay route and extends the base router view model the old way. It falls out of step with the split and cashback screens, which are moving to a single shared way of encoding route arguments. Checkout should open the terms link with the URL encoded like everywhere else and build against the updated base class. It also needs a test that pins this behaviour.

Today CheckoutViewModel extends RouterViewModel with only its state type. When the terms link is opened, it navigates with a "url" argument built by urlArgument(termsLinkInfo.url). The split screen does the same job with WebUrl, so the overlay route receives the URL in different shapes depending on the caller. RouterViewModel now takes a second type parameter. I'll pass Any, matching what SplitViewModel and CashbackLimitsViewModel use, and I'll encode the URL with BundleConverter.stringValue. I won't keep a checkout-specific helper, so the receiving route decodes one form for every caller. Once every caller is migrated, urlArgument probably has no users left, but I still need to check that.

The new Robolectric test should cover several things. The shimmer state should use preload_items_count, with the code falling back to 5 when it is absent. Showing the screen should send "cart_show_screen". The content should order items as product, service, then gift, and show the total minus the split discount. Finally, after the main looper idles, the terms annotation should yield a NavToGraph whose args equal the stringValue-encoded URL, and an unrelated annotation should be checked as well.